Enemy calls the value it reads from config column 14 its "score", and the column comment says the same. The only caller, in GameStage, adds that value to earnedMoney when an enemy is removed. So the value is really the money reward for killing the enemy, and the name misleads anyone reading or tuning the data. Rename it everywhere so it reads as a money reward. Gameplay must stay exactly as it is.

Today Enemy has a private int score that the constructor fills from DataTable.readValueAt(configId, typeId & 0xFFFFFF, 14). Nothing else in this class uses it except the public getScore(). The one place that calls getScore() is GameStage's removal loop, which does earnedMoney += enemy.getScore() when a dead enemy is disposed and removed from enemies. The value has no other meaning there. The problem is only the name: "score" suggests a separate points system that the game probably does not have. I'm making this a pure rename: the field becomes money, the getter becomes getMoney(), and the column-layout comment says 14 is money. I'm not adding an alias or keeping getScore() as a deprecated forwarder, because there is a single call site and it is easy to update in the same change.

What else has to change: GameStage's call site must use getMoney(). I still want a project-wide search for getScore to make sure no other class, such as a HUD or results screen, calls it. The data column index stays 14, so the config tables need no change. A regression check should confirm that killing an enemy still adds exactly the column-14 value to earnedMoney, and that the project compiles with no leftover references to the old name.